Services that extend the common service base class reach the shared server context through an inherited field, but the field's name says it is configuration. Some services call it `config` and others `owner`. It actually holds the server context: the scheduler, the account directory, the security service, remote settings and so on. That misleads anyone reading or writing a service, and it makes code hard to search. I want one name across every service that says what the field holds. Behaviour should stay exactly the same: same lookups, same listener registration, same transport summary.

This web service reaches everything it needs through the inherited `config` field, always cast to `ServerContext`. The transport summary reads `remoteSettings.getWebConfiguration()` to decide whether to report an HTTP and an HTTPS address. Login resolution calls `accountDirectory.findAccount(domain, request.getLogin())`. Startup pulls the `MftDomain` from `securityService` and the HTTP configuration from `fileOperation`. It also feeds `userAuthenticationTokens`, `reportingOps` and `dnsService` into the authentication handler and the operation service. `registerListeners` and `unregisterListeners` bind and unbind five request types on the context's `scheduler`. None of these uses treats the object as plain configuration, so the field name is wrong.

The fix is to rename the inherited field to `context` in the base class. Then every subclass has to follow, because each reference to the old name stops compiling. I'm doing the rename rather than adding a second field or a getter next to the old one. Two fields pointing at the same object can drift apart if either is reassigned. A getter would touch every call site anyway and adds a layer nobody asked for. A straight rename keeps this mechanical: each `((ServerContext) config)` becomes `((ServerContext) context)` and nothing else moves.

I'm leaving the casts in place. Depending on how this class declares its generic parameter, they may be redundant. Removing them is a separate cleanup, and mixing it in would make this harder to review. The same goes for the odd `setTestMode(!flag)` tail in `unregisterListeners`, and for the call order inside startup. The order matters: `domain` must be resolved before the event bus and the handlers built from it. I keep the sequence exactly as it is.

There is one edge case to watch. Startup declares a local `MftDomain domain` that shadows the field `this.domain`, and the code already uses `this.domain` where it means the field. I need to check that no method here has a local variable or parameter named `context`. If one did, the new name would quietly bind to it instead of the inherited field. The same check applies in every other subclass I touch.

Beyond this file, the other services need the same treatment. The OFTP service builds its authentication handler, upload sink, transfer scheduler and key-alias protector from the field. The HTTP transport service reaches it as `owner` and needs its dispatcher bind and unbind calls and its authorization and tracer setup moved to the new name. The TFTP service casts it to `OperationConfiguration`. The periodic task service hands it to the statistics processor. In each of these I should search for any lingering use of the old names, including uses inside expressions such as array-length sizing, and not assume a single pass caught them all. Any subclass outside these also still needs a look, since the compiler only flags names that no longer exist.

Tests should pin down that behaviour did not change. The transport summary should report an HTTP address only when HTTP is enabled and an HTTPS address only when HTTPS is enabled, using the configured address and port. Login lookup should go to the account directory with the service's domain and the request's login. Starting the service should register exactly the five request types with the scheduler, and stopping it should unregister the same five. Beyond that, a clean compile of all subclasses is the main guard for a rename like this.